The splash, language and country activities are typed against binding classes whose names don't match their layouts. Splash uses a "fragment" binding, and both language and country share the country-item binding. Each activity should use the binding generated for its own activity layout, so types and layouts line up.

SplashActivity currently extends BaseActivity with SplashFragmentBinding as its binding type. That generated class exposes the splash layout's root, errorLayout and splashScreen views, plus viewModel and presenter variables. Its name suggests a fragment layout, but it is used by an activity. LanguageActivity and CountryActivity both bind through CountryItemBaseBinding, even though they pull synthetic views from language_act and country_act. The generated binding class name follows the layout file name, so the fix is to bring the layout names and the binding names into line. Keeping the old names and only adding aliases would leave the mismatch in place.

For the splash screen, the binding becomes SplashActBinding, together with its Impl. The views and variables stay the same, so only the import and the generic argument in SplashActivity change. Language and country move to LanguageActBinding and CountryActBinding. I still need to check for any remaining references to the old class names, including in the binding mapper. A build should confirm that each activity inflates its own layout and that retry still wires through onRetryClick.